Every screen in the app hardcodes the full address of the backend it talks to, including the API base in the About screen, the manual PDF link and the product page link. Because of this there is no single place to point the app at a different server, such as a staging or test environment, without editing every call site. Server addresses should be resolvable centrally, and the endpoints currently in use should remain the defaults.

Today the About screen passes a literal base URL to the Retrofit builder before calling the API. It builds the operation-manual link by appending "iosmodule/agent/cby_manual.pdf" to another literal base, and it builds the product page by appending "#about" to a third literal. The same pattern appears in FeedbackActivity, QuoteActivity, H5PayActivity, WXPayEntryActivity, AutoInfoDialog, TabSingle and SettingRebateViewModel. Each of those places has its own literal, so nothing can redirect the app as a whole. I could pull the hosts into shared constants, but that only moves the hardcoding somewhere else. Instead I'll keep each original literal where it is and pass it through a small ServerUrl.of resolver. The default stays visible at the call site, while the resolver decides at runtime whether to swap it. It has to return the input unchanged when no override is set, so production behaviour stays the same.

The existing null checks on mahuaUrlBase1 and path now matter a little, because of() could in principle return null. I'll keep them. Retrofit's baseUrl, however, needs a non-null value ending in "/", and InsureUploadImgActivity resolves its URL in a static initializer, so it is fixed at class load time. of() must therefore never return null and must keep the trailing slash. Tests should check that of() returns its argument untouched by default, that an override keeps the path and trailing slash, and that the suffixes appended to these bases still produce well-formed URLs.